The player's skeleton code calls the animation library through single-letter methods such as a, b, n, o and c, and reads files through Gdx.e.b. A reader can't tell whether a call loads data, sets a scale, finds a bone or reads a world coordinate. The same terse calls appear across the store, skin and popup screens. These calls should use the library's descriptive, documented method names, so the code can be read and maintained against the library's documentation. In-game behaviour must stay exactly the same.

Today Player loads its skeleton in loadSkeleton. It builds a SkeletonBinary from the atlas and calls binary.a(0.3f), then binary.a(Gdx.e.b("player/skeleton.skel")). In initBones it looks up bone5, bone3 and stuntBalanceBone with skeleton.a(name). Per skin, it scales the head bone with headBone.b(1.8f, 1.8f) or b(1.5f, 1.5f), and offsets it with headBone.a(x + 30, y). updateHeadBone fetches bone8 and copies n() and o() into headPosition. release() frees the atlas with atlas.c(). The names a and b are overloaded, so a is used for a scale setter, a data reader, a bone lookup and a position setter. That makes each call site ambiguous unless you already know the types involved.

The fix is to call each operation by its descriptive name: setScale and readSkeletonData on the loader, and Gdx.files.internal for the file handle. On the skeleton I use findBone. On bones I use setScale(x, y), setPosition(x, y), getWorldX() and getWorldY(). The atlas gets dispose(). I keep the argument values, the skin conditions and the order of calls unchanged, so the result is a rename with no change in logic. I don't want to add a wrapper or helper layer around the skeleton. That would just put one more set of names between the reader and the library.

The risky part is mapping each letter to the right method. n and o must become the world coordinates, because headPosition is used as an absolute position. In PowerUpScreen, by contrast, e and f are added to the skeleton's own X and Y, so they map to the local getX and getY. Mixing these up would move bones silently. The two-argument b on a bone is the scale setter, not a position call.

The same renames are needed in SkinStore, StorePurchasePopup and PowerUpScreen, and probably elsewhere. I still need to search the project for any remaining terse calls on skeletons, bones, loaders and atlases so nothing is left half-converted. A test should check three things. The player skeleton loads at scale 0.3. All four named bones resolve to non-null. For skins 2 to 5, headPosition matches bone8's world coordinates after the update. It should also check that release() leaves the atlas and skeleton data null.